Several query methods in our database access class have cryptic parameter and local names: `id`, `s` and `fid` for what are really a gallery id, a countdown status, and a version id and branch id, plus locals like `new_` and a list called `galleryImage`. Anyone reading or calling these methods has to open the SQL to learn what each argument filters on. Please rename them so the signatures and the doc comment say what each value means. Behaviour, queries, return values and the public method names must not change.

The methods involved are `getGalleryImages`, `getCountdown`, `getBelnorexImages` and `getCategories`, plus the body of the news loader that builds `News` objects in a loop. Each one concatenates its int argument into a `rawQuery` string, walks the cursor from `moveToFirst` until `isAfterLast`, builds model objects and closes the cursor. The logic is fine. The trouble is that the parameter names hide what is being filtered. `getGalleryImages(int id)` and `getBelnorexImages(int id)` match against `gallery_id`. `getCountdown(int s)` matches against `status`. `getCategories(int id, int fid)` matches `id` against `version_id` and `fid` against `far3_id`. The Javadoc on `getCategories` repeats those opaque names instead of explaining them.

I'm renaming the parameters after the column each one filters on: `galleryId` for the two image methods, `status` for the countdown lookup, and `versionId` and `branchId` for categories. The column name `far3_id` is unclear to me. I read it as the branch the category belongs to, so `branchId` gives callers a meaningful word while the SQL still says `far3_id`. I'm also updating the Javadoc so it reads "versionId against version_id and branchId against far3_id", which keeps the parameter-to-column mapping explicit.

For locals, `new_` in the news loop only existed to dodge the keyword, so it becomes `item`. In `getBelnorexImages` the list is called `galleryImage` (singular) while each element is called `image`, which reads backwards. I'm renaming the list to `images`, the same name `getGalleryImages` already uses. That makes the two methods easier to compare, which their existing comments invite: one has no ORDER BY and the other orders by `id asc`. I'm leaving those comments and that difference exactly as they are.

I'm deliberately not renaming the methods themselves, changing return types, or touching the query text beyond the variable being concatenated. Java binds arguments by position, so renaming parameters doesn't affect any caller. Method names would ripple into other code, which this change shouldn't do. It would be tempting to also rework how the queries are built or to drop the `like` comparisons on integer columns, but that changes behaviour and belongs in a separate change. Here the resulting SQL strings must stay byte-for-byte identical for the same inputs.

Because this is only a rename, there are no new edge cases. Each rename has to be applied consistently inside its method, and I need to make sure no new name shadows a field. `status` is the one most likely to collide, so I'll check for a field with that name in the class. Then I'll compile and search the project for anything that might refer to these parameters by name, such as documentation. That probably turns up nothing, but it still needs a look.

A test should confirm behaviour is unchanged. For a seeded database, `getCategories(versionId, branchId)` returns only rows matching both columns. `getCountdown` still returns null when no row has the given status and the first row otherwise. `getBelnorexImages` still comes back in ascending id order. `getGalleryImages` returns the same set of images for a gallery id, with no assumption about order. The news loader still returns items newest first, capped at the limit.